The binding constructors in this module clear view tags with an explicit cast, `setTag((Object) null)`. The cast adds noise and does nothing. I want every such call written as a plain `setTag(null)`, across all the binding classes, so the constructors read consistently and cleanly. Behaviour must stay exactly the same: the same views get their tags cleared, in the same order, before the root tag is set.

In the ProductInfoBinding constructor, every bound view has its tag cleared with `setTag((Object)null)` before `setRootTag(view)` runs. That covers ivLevel, scrollRoot, ivPic, tvName, tvIssue, tvCount, tvOriginalPrice, tvPrice, tvStatus and tvSubscribe, several of them assigned from `array` at the same point. The cast would only matter if `setTag` were overloaded with two reference-typed single-argument versions, because then a bare null would be ambiguous. View's single-argument `setTag` takes an Object; the other overload is `setTag(int, Object)`, so it does not compete. A bare `null` therefore resolves to the same method, and dropping the cast is a purely textual change. I keep the assignment-inside-parentheses form and the field order so nothing else shifts, including the comments about dirty flags and the root tag.

The same cast appears in many other binding classes, so I apply the same rewrite to every one of them. The stray double semicolon in RadioSwitchBinding stays as it is, since this is not a general cleanup. There is no behaviour to test. A compile check of all touched files is enough to confirm no overload ambiguity crept in, and existing UI or binding tests should pass unchanged.